The manager-add search code uses misleading names. In the live manager add dialog, the typed search text is called `ownerRoomKey`, which hides a field of the same name. That field actually carries the room type that the search results fragment expects. The presenter call behind the results list says "set" when it adds a manager. The names should say what the values and actions are, with no change in behavior.

In `LiveManagerAddFragment`, `showWithRooms` stores `roomKey` and an `ownerRoomKey` field. `search(String ownerRoomKey)` takes the typed text under that same name, so it has to write `this.ownerRoomKey` to reach the field. That field is passed as the third argument of `SearchInRoomFragment.newInstance`. `AddManagerActivity` passes `roomType` in that slot, and the fragment forwards it to `ManagerPresenter` as `roomType`, which picks the room API by type. So the value is the room type. I am renaming the field and the `showWithRooms` parameter to `roomType`, and the search parameter to `keyword`. That removes the shadowing and the `this.` qualifier, and the doc comment changes to say "room key and type". `AddManagerActivity.search` has the same misnamed `ownerRoomKey` parameter, so it gets `keyword` as well. `setManager` becomes `addManager`, because the method adds a manager. This is probably a rename only: the call order and the `int` types stay the same, so compiled behavior should not change.

I keep the `showWithRooms(Context, int, int)` signature instead of adding a new one. Callers pass plain ints by position, so they compile unchanged. I still need to check each caller and confirm it really passes the room type as the third argument and not an owner's room key. If one passes a key, that is a real bug to fix there. A test should confirm that the third value given to `showWithRooms` reaches `SearchInRoomFragment` and then the presenter's `roomType`. It should also confirm that an empty keyword still shows the empty-search tip.